Several adapters and activity code use unclear names and magic values. Examples are constructor parameters with a trailing "1", a formatter called "us", and raw numeric flags. These make the list adapters hard to read. The code should read clearly while showing exactly the same output.

In this adapter, rendeleslist2, the constructor takes activity1 and felutlist1 and assigns them to the fields activity and felutlist. The trailing digit adds nothing and hides the plain mapping from parameter to field. In getView the DecimalFormat("#.####") is held in a local named us, which reads like a locale but isn't one. I'll name the parameters after the fields and assign through this.activity and this.felutlist. That is the usual Java idiom, and the explicit this avoids the shadowing trap. I'll rename us to formatter. The pattern and the appended "x" stay as they are, so the displayed amounts don't change.

The sibling adapter rendeleslist gets the same treatment. There the formatter is also used for col3, so every use has to be renamed. Everything else here is a pure rename, so the build compiling is the main check. A quick visual pass on a list row should confirm the amount is still formatted as before, for example 3.50 as "3.5x".